The public listener fields on our UI controls are misspelled: buttons and checkboxes expose `ClickListner`, and sliders expose `ChangeListner`. Every screen that wires up a handler has to type the typo, which looks sloppy, trips up anyone writing new screens, and defeats autocomplete for people who spell it correctly. I want these fields correctly spelled as `ClickListener` and `ChangeListener`, and every screen (high score, options, main menu, difficulty, and the rest) should keep behaving exactly as it does now.

In this screen, the close, back, share and OpenFeint buttons are each built with `ButtonControl.Builder` and then given an anonymous `ControlClick` through the `ClickListner` field. The `OnClick` bodies play `Sounds.menuClick` and do their navigation. Nothing about the behavior is wrong. The problem is only the field name, which is probably declared on `ControlBase` or a shared control class.

I'll rename the field itself rather than add a correctly spelled alias beside the old one. An alias would leave two fields that could drift apart, and the control's dispatch code would have to check both. Since these are plain public fields and not accessors, a clean rename is the simpler move. The compiler will then flag every leftover use of the old name, so no site gets missed. The same reasoning covers `ChangeListner` on sliders, which `OptionsScreen` assigns for `m_sldSound` and `m_sldMusic`.

Beyond this file, I need to update the declarations and the places inside the control classes that invoke the listeners, which still need a look to find them all. I also need to update every screen that assigns them: `OptionsScreen` (buttons, the four checkboxes, the sliders), `MainMenuLiteScreen`, `DifficultyScreen`, and probably a non-lite main menu and game screens too. The handler bodies and builder calls in each screen stay as they are. Any reflection or string-based lookup of the field name would escape the compiler, so a quick text search for "Listner" afterwards is worthwhile. A test should confirm that clicking a button still fires its `OnClick` and that moving a slider still fires `OnChange` with the value.